On the Hollowcore Planning screen, a busy table whose name contains a hyphen cannot be planned onto correctly. Table names such as "HC-B7" are common, but when one of these tables is busy and shows up in the table spinner with its demould time, the name that gets saved is cut short at the hyphen. The table lookup then fails or hits the wrong table, and the planning record gets a truncated TABLEALLOCATENAME. Planning onto a busy table's second place should save the full table name and the right table ID, whatever characters the name contains.

For busy tables (STATUS='Y', TABLE1STATUS='N', DEMOLDTIME in the future), HollowcorePlanning builds each spinner entry as TABLENAME + "-" + DEMOLDTIME. Later it splits the selected text on "-" and takes element [0], in two places. One is the lookup that fills text1/text2 with TABLEID and TABLEBARCODE. The other is onPreExecute, where TABLEALLOCATE is set. Bare-named free tables also go through the same split.

The cause is that "-" serves as both the separator and a valid character in table names. With "HC-B7" the split gives "HC". The lookup by TABLENAME = ? then finds nothing, so text1 and text2 keep whatever they held before, and the queries that follow use those values. TABLEALLOCATE becomes "HC". One option is to split on the last hyphen, but DEMOLDTIME is a datetime string that probably contains hyphens of its own, so that would not work. Another option is to map spinner positions to table IDs. That is cleaner but a larger rework of how the spinner list is built. The smallest fix that holds up is a separator that can't appear in a date and probably doesn't appear in table names. I'll use "#" in the one place the entry is built and in both places it is parsed. All three must change together, or parsing breaks for every busy table. The code comments that describe the format need the same update.

Edge case: a table name that itself contains "#" would still break. That seems far less likely than a hyphen. Free tables are added by bare name, and splitting on "#" leaves those names whole, including hyphenated free tables, which the old split truncated.

The test should name the busy table "HC-B7" and select it through the spinner text "HC-B7#" as a prefix match. It should then assert that DESIGNING holds TABLEALLOCATEID 8 and TABLEALLOCATENAME "HC-B7", and that MASTER_TABLE row 8 ends up with STATUS and TABLE1STATUS both set to "Y".